The JSON element parsers used by the tech tree, tech calculator, build screen and town hall parsers are untyped. Each element comes back as a plain Serializable, so the lists built from them carry no element type. That invites unchecked conversions, and a wrong element type goes unnoticed until runtime. I want every element parser to state and return its real element type, with parsing results left exactly as they are today.

Today every anonymous JsonHelper.ElementParser is raw, and parseElement is declared to return Serializable. The tech tree parser shows the problem. Its items parser builds a TechTreeItemEntity and returns it as Serializable. The requireAvailableLevels parser hands back an int as Serializable, and the requirements parser returns a TechTreeRequirementEntity the same way. So whatever getArray returns is probably raw or Serializable-typed, and assigning it to item.requirements, entity.items and similar fields relies on unchecked conversion. The fix belongs at the interface: once ElementParser takes a type parameter, and getArray probably carries that type through to its result, each call site can name its element type. Casting at the assignment sites would leave the interface untyped, so I'm not doing that.

The change is mechanical at each site. I parameterize the anonymous class with TechTreeItemEntity, Integer or TechTreeRequirementEntity and narrow the parseElement return type to match. The Integer cases still box from getAsInt, and the shadowed jsonObject in the nested requirements parser behaves as before. The same edit is needed in every other ElementParser user, including TechTreeRequirementsParser, TechTreeTabParser, the TechCalc parsers and the build screen and town hall converters. ElementParser and getArray themselves still need a look to confirm their new signatures. Tests should pin down that parsed lists still contain the same values, and that each element is of the declared type.